The email branch of the invite-guests handler looks up its share subject and body by raw numeric resource IDs. A reader can't tell which strings these are, and they silently break if resource IDs shift. It should refer to the named string resources instead, as should the rest of the codebase.

Right now, when the user picks email, the handler calls presenter.trackInviteGuests with ShareChannel.Email. It then resolves a subject and a body through the presenter's StringResolver using the literals 2132019262 and 2132019261. The body is filled with the url. The results go into a ShareIntent.GenericShare that is handed to destinations.launchDestination. Nothing in the behaviour is wrong. The problem is that the integers are opaque, and they are tied to one generated ID table. ShareEventHandler uses the very same two numbers for its share subject and body, so the two should resolve to the same named entries, R.string.subject and R.string.invite_guests_event_handler_body.

The fix is to swap in the R.string references and change nothing else: argument arrays, tracking and launch order all stay the same. The same cleanup applies across the other handlers and view models that use literal IDs. A test should check that the email share still produces the expected subject and body text with the url substituted.